The composable helpers in our UI code use an opaque modifier type, V.q_2, for their parameters and locals. Where a default is needed they use V.n_2.a, and they chain modifiers with a method called g. Anyone reading LabeledRow, or the layout helpers it sits beside, cannot tell that these are ordinary Compose modifiers. Calling them from normal Compose code is also awkward. These signatures and locals should use the standard Compose Modifier type, its Companion default and its then chaining, the same names the framework uses. The behaviour of every screen should stay exactly as it is.

LabeledRow in DialogsKt takes its modifier as V.q_2. When the caller leaves it out, signalled by modifierDefault, it falls back to V.n_2.a. It pads the modifier after combining it with a fill element through modifier.g(...). The boxModifier and innerModifier locals that come back from V.a_2.d are also typed V.q_2. The doc comment repeats the opaque name as well. Nothing about the behaviour is wrong. The problem is that the types and calls hide what they are. V.q_2 plays the role of androidx.compose.ui.Modifier, V.n_2.a is the empty Modifier.Companion, and g is then.

I am making the swap directly, not adding a wrapper or alias on top of V.q_2. A shim would leave two names for one concept and still keep the public signature unreadable. Importing androidx.compose.ui.Modifier and retyping the parameter and locals in place changes no logic. The defaulting branch, the trailing fallback to ComposableSingletonsA.slotContent2, the dirty-flag skip check and the node creation all stay as they are. I will also update the comment to say that an omitted modifier becomes Modifier.Companion.

This only works if every file agrees on the same type. The shared helpers in NotebookScreens (node, column, row, box) take a modifier too. DocsUiKt's treeRow, its dialog content invoke, and StatusContent's body use one as well, and the body chains with .g too. All of these need the same retyping, Companion substitution and g-to-then rename, or the calls between them stop matching. Other callers of LabeledRow and any remaining users of V.q_2, V.n_2.a or .g on modifiers probably exist elsewhere. They still need a look so that no call site is left passing the old type. The helpers such as androidx.compose.foundation.layout.a_2.h, V.a_2.d and the layout elements must accept and return the Modifier type for this to type-check. Their declarations need checking too.

Verification is mostly about compiling and keeping behaviour the same. A UI test should render LabeledRow with and without an explicit modifier and with the default trailing slot. It should confirm the 32 padding, the fill-size layout and the 12 spacing between title and trailing content are unchanged. The skip path should also still skip when nothing changed.